The activity and fragment base classes, plus several observers, do their null checks and lazy-property guards through a helper class, la.i_2, whose methods have one-letter names. Nobody can tell what a call does without opening the helper, and a stack trace from a failed check says nothing useful. Please switch these checks to the standard Kotlin runtime checks so they read clearly and fail with familiar messages. Also, the load-state handler that maps state keys to loading, failure and toast behaviour is private, so it cannot be driven directly. Make it callable from outside so it can be tested on its own.

Today BindBaseFragment and BindBaseActivity guard everything through la.i_2. Judging by the call sites, i_2.e receives a parameter and its name ("inflater", "eventKey", "this$0", "<set-?>"). i_2.d receives a value and the expression it came from ("getInstance(this, 1)"). i_2.c receives a single nullable value. i_2.l is called right before `throw null` in the lateinit-style getters, and i_2.j builds the bus key from eventKey and tag. The behaviour is probably fine. The problem is that none of it can be read at the call site, and the class name explains nothing.

Each use matches a member of kotlin.jvm.internal.Intrinsics with the same argument shape. That gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. The code already leans on Kotlin types such as VMProvidersKt.getViewModel, so the Kotlin stdlib is probably already on the classpath, but I'll confirm that in the build. I prefer Intrinsics over hand-written Objects.requireNonNull calls or a local helper. It keeps the argument strings exactly as they are, it gives the standard "Parameter specified as non-null is null" and "lateinit property ... has not been initialized" messages, and it keeps one mapping for every file. Keeping i_2 and just renaming its methods would leave a project-local copy of something the runtime already provides.

I need to keep a few details exactly as they are. The `throw null` after the uninitialized-property call stays, because Java needs a statement that visibly ends the branch. In registerSubscriber with a tag, the non-empty check comes first, then checkNotNull(tag), then stringPlus(eventKey, tag). The key recorded in mEventKeys must stay the plain concatenation, because the clear-on-destroy path matches on it. The "this$0" argument names stay too, even though they look odd in hand-written Java.

The load-state handler is a private static method, onLoadStateChanged, that the observer lambda calls. I'll rename it to dispatchState, since it dispatches keys "1" to "7" to loading, failure, token-error and toast actions. I'll also make it public static so a test, or a subclass that replaces the observer through setObserver, can call it directly. Both lambdas must be updated to the new name. The switch body does not change: null or unknown keys are still ignored, and the hash-then-equals check stays.

This cannot be done one file at a time. The activity base class, LoginEmailObserver, VerifyCountdownObserver and probably other observers import la.i_2 in the same way. Every import and call needs the same substitution at once, or the helper can't be retired. I'll search the whole project for remaining uses of i_2 before deciding whether the helper class itself can go.

Tests should cover several things. dispatchState should react to each key from "1" to "7" and do nothing for a null or unrecognised key. getMViewDataBinding and getMViewModel should throw the uninitialized-property exception, naming the property, when read too early. The setters and registerSubscriber should reject null arguments and name the parameter in the message. registerSubscriber with a tag should record eventKey plus tag in mEventKeys, and without a tag should record eventKey alone. For the observers, a login result with a missing token should still fail at its non-null check rather than further on.